On the address form, picking a country or a province from the bottom menu does not work. The menu hands its listener the position of the tapped row, but the country and province handling expects the row itself, so the pick never gets stored. The city field stays disabled and the address cannot be completed. Tapping a country or a province should record that row's id, just like any other pick. After that, the user should be able to go on to the city and save the address.

Today the province list in mode 3 and the country list in a mode after 6 are each built as a list of BottomSheetMenuMapper rows. That list is copied into a new BottomMenuDialog, and a fresh DialogListener2 in mode 4 or 6 handles the pick. Modes 4 and 6 cast the incoming value straight to BottomSheetMenuMapper. They then read getId() to set the province or country on the fragment's address request body, and adjust the city field. The comment in transform also says modes 1, 4 and 6 take the picked item.

The plain bottom menu does not hand over the item. Its row click passes the row's position to the dialog's handler. So modes 4 and 6 receive an Integer, and the cast to BottomSheetMenuMapper fails before anything is stored. The result is that no country or province can ever be set, and the city field is never enabled.

I can see two fixes. One is to make BottomMenuDialog hand over the row instead of the position. Other handlers of that menu, such as the admin action handlers, probably rely on the position, so changing the dialog's contract is wider than this bug. The other fix is local: the listener keeps the same rows it showed and maps the position back to a row. I'm taking the local route. I add a four-argument constructor that chains to the existing three-argument one and stores the rows, and the two call sites in mode 3 and the mode after 6 pass their lists. The dialog gets a copy, but the copy keeps the same order, so an index into the original list picks the same row. In modes 4 and 6 I resolve the value: an Integer is looked up in the rows, and anything else is used as the row directly. That keeps any caller that already passes a mapper working.

There are edge cases. A listener built with the old constructor has no rows, so an Integer arriving in mode 4 or 6 would fail on the lookup. Only the two menu call sites create those modes, and both now pass rows. The field is a raw List, which is why the cast to BottomSheetMenuMapper stays. Mode 1, the city pick, also takes the picked item. The city picker's row handling hands its listener a position too, so how mode 1 resolves that still needs a look.

A test should drive the real flow. It picks a country, then a province, then a city, fills in the remaining fields, and saves. It then checks that the backend stores one new address with the expected city id and address text. Editing that address should change only its text, without adding another address.